Dialog buttons across the widget screens each wire up their own inline callback just to forward to an existing handler. The quick text-edit screen's OK button should go through the shared click routing the other screens are moving to. Tapping OK must still save the typed text for the widget.

Right now the fragment's text view opens a CommAlertDialog with an edit field. Its OK button gets a lambda that captures the fragment and calls onEditDialogClick(this, d, tv). Many other screens follow the same pattern. The feature classes, the lyrics and weather activities and the MuYu ranking fragment are all moving to a shared dispatcher, which picks the handler from an integer code and a captured target. I'm doing the same here. Keeping a one-off lambda would leave this screen as an exception.

I'll pass ActionDispatcher code 13 with the fragment as target. That code has to route to this fragment's onEditDialogClick and no other case. LyricsActivity also uses 13, but on DialogClickAction, which is a different class, so that probably doesn't clash. I still need to check the switch. onEditDialogClick probably has to be reachable from the dispatcher's package, so its visibility needs a look. A test should confirm that OK on this dialog still stores the entered text under "content" for serialId.